In the video list, pressing Delete in edit mode with nothing selected should leave edit mode, so the button reads "Edit" again and tapping a tile plays the video. Pressing Edit before the list has loaded should do nothing rather than misbehave.

Today the delete button's listener in VideoActivity counts the selected nodes while in edit mode, resets the button's colour and the title, and opens the delete dialog only when the count is above zero. With no selection it never calls ExitEditmode, so the activity probably stays in edit mode and a tap toggles selection instead of playing. The listener also uses myAdapter and nodes before loading has finished, when myAdapter is still null. The smallest fix is to add an else branch that calls ExitEditmode when deleteNum is 0, and to return early when myAdapter is null. Since the loader fills nodes on a background thread while the UI thread reads it, I also want to build the list aside and assign it in one step to a volatile field. The thumbnail cache path is missing a separator and needs a "/" too.

In the test, the no-selection case should check that no dialog appears, that the button reads "Edit", and that tapping tile 0 plays the newer file. After that, the existing selection-then-cancel flow still has to work. A second test builds a VideoActivity that has only been created, clicks btn_delete, checks that the label stays "Edit", and then destroys the activity.